When a widget library is updated into the shared libraries list, the dialog can show it twice: once among the shared libraries and once among the regular ones. A library should appear in only one list. Newly inserted libraries should also land where the list's name order expects them.

The sorted-insert path finds its position with Collections.binarySearch using Comparator.comparing(WidgetLibrary::getName). A binary search only gives a meaningful insertion point if the list was sorted with the same ordering. How the lists are sorted elsewhere still needs a look. If it is not plain natural name order, for example case-insensitive, new entries can end up out of place. I want both sorting and inserting to go through one name comparator, libraryNameComparator(), so they cannot drift apart.

The replace-by-id path scans the target list and swaps the entry with the matching id. If nothing matches, it puts the library at the top. When the target is this.sharedLibraries, nothing ever touches this.libraries, so a library that was local and is now shared stays in both lists. So in that case I first remove any element with the same id from this.libraries, then do the usual replace-or-prepend on the shared list. Since the removal works on a different list from the one being iterated, the loop is unaffected.

A test should update a library that exists in libraries into the shared list and check that it appears exactly once, in the shared list. Another should insert a library into a sorted list and check that it lands at the position the list's sort order expects.